The outage-tracking state and the objects wired around it use names that misdescribe what they hold, and that makes the outage logic hard to follow and easy to break. The field that stores when an outage was reported reads as "last activity time", although it holds the moment the outage began. The config lookup carries a stray numeric suffix, one local is misspelled, and the SDK's component holder names its state, config, HTTP client, queue and factories after unrelated things. Names should say what each thing is. Event timestamps, check scheduling and stuck-GPS detection must behave exactly as they do today.

Today SdkServiceState keeps a nullable lastActivityTime. It is set only in onActivityCheck, when isEmissionDue says an unavailability event is due. At that point the code posts TrackingEvent(false, ...) with the check time and seeds activityHistory with the current activity. It is cleared on the next location, which posts TrackingEvent(true, maxOf(t - 1, it + 1)) and empties the history. So the value is the start of an open outage, not the time of any activity. That is misleading next to a class that also tracks currentActivity and activity changes. The comments already have to explain that "a non-null lastActivityTime means onActivityCheck reported an outage". That comment is a sign the name is wrong.

I will rename the field to outageStartTime everywhere it is read or written. That covers the guard in scheduleActivityCheck that skips arming a new CHECK while an outage is open, and the condition that appends to activityHistory only during an outage. It also covers the cutoff comparison in isGpsStuck and the recovery block in the location path. Each of these is a plain null check or a read, so the rename carries no logic change. In onActivityCheck, the temporary trackingOnTime is just an alias for checkTime, and its name again suggests the opposite of an outage. I will post the event with checkTime directly and store that same value. The local activityOffTime in the recovery branch becomes recoveryTime, because that event marks tracking coming back. The maxOf bound must stay as it is. With an outage at 1000 and a location at 5000 it gives 4999, and with a location also at 1000 it gives 1001. The recovery event must stay strictly after the outage event.

A narrower option would be to rename only the field and keep the other oddities for later. The misspelled safeFirstIntervel and the getConfig2 lookup in readLocationConfig sit in the same scheduling path, though, and leaving them means a second pass over the same code. The repository method rename reaches beyond this class. SdkComponents builds its config from the lookup, and the config-step tests call it directly, so every caller has to move together. I still need to check whether the repository already has a method with the unsuffixed name, which would make the rename collide.

The component holder is part of the same cleanup. Its fields storage, sessionRepository, contextHolder, locationUpdater, syncHandler, deviceStateMonitor and pushNotifier hold a SdkServiceState, SdkConfig, HttpClient, TrackingBroadcaster, SyncScheduler, EventsQueue and ServiceFactory. I will rename each after its type's role. The ServiceHub scheduler reference also needs a name that says it is a scheduler. In SyncBroadcastReceiver, a local called configRepository actually holds the account repository, and the result of getOrCreateInstance is called dataStore although it is the component set. Tests such as LocationTrackingTest and UpdateConfigStepTest reach into these fields, so they must follow the new names.

There is one edge case to keep intact. scheduleActivityCheck coerces the first timeout to at most unavailabilityPeriod, and uses the full interval only when no old activity exists. Renaming the misspelled local must not swap it with checkTimeout in either branch. The config lookup must still pass an empty string when there is no config id.

Since behaviour should not change, tests should pin it down. An outage event should carry the check time, and a later location should produce a recovery event stamped at t - 1, or at outage start + 1 when that is later. No new CHECK should be armed while an outage is open. The activity history should collect only during an outage and be cleared on recovery. The existing config-step tests should still read the stored config through the renamed lookup and see the fetched values.